When a DrawingML theme or shape uses an scRGB colour, the colour we compute comes out wrong. The channels are stored as linear fractions, but they end up as near-black integer values. scRGB colours should convert to the proper sRGB 0..255 values so themed fills, lines and text render with their intended colours.

Right now the scRGB branch in WriteDrawingMLTheme takes each channel with getR().getValue().intValue() and passes that integer to GammaCorrection.applyGamma. The result goes straight into the integer Color constructor. scRGB channels are linear fractions, so truncating them to int before correcting throws away nearly all the information. The fix is to read the fraction with getFloatValue(), gamma correct it, and then scale by 255 with Math.round. That gives the 0..255 integers that Color(int, int, int) expects. I considered using the float Color constructor instead, but scaling keeps the same integer path the other branches use. I also need to check that applyGamma accepts and returns a float in the 0..1 range, because the new expression depends on that.

For edge cases, a channel at 0 should map to 0 and a full-intensity channel to 255. If scRGB values can go past 1 or below 0, Color throws IllegalArgumentException, so I should check whether clamping is needed. A test should pin down that pure black and white come out exactly, and that a mid-range linear value converts to the expected sRGB byte. I should also check other callers that read scRGB the same way.